The colour helper in TitleUnlockToast stores a weighted brightness score in a local named `darkness`. Higher values mean a brighter colour, so the name says the opposite of what it holds. That makes the below-620 fallback check easy to misread. The name should describe what the value is, and behaviour should stay exactly the same.

Right now the helper masks the colour to its RGB bits. It then computes red times 3, plus green times 6, plus blue, which gives a brightness on a roughly 0..2550 scale. If that value is under 620, it returns the fallback colour mixed 28% towards white. Otherwise it returns the original RGB. The comment above already calls this "Weighted brightness", but the variable is called `darkness`. So `darkness < 620` reads as "not dark enough", which is backwards, since a small value means a dark colour. I'm renaming the local to `brightness` and leaving the arithmetic, the 620 threshold and the 0.28 mix alone. I'm not flipping the comparison or inverting the value, because that would touch logic for a problem that is only about naming.

This is a local rename, so no other file depends on it. It matches other naming cleanups I'm making elsewhere, such as `distanceSq` and `ticksSinceToggle`. A test would only need to check that a very dark input still gets the lightened fallback and that a bright input comes back unchanged.